The photo-to-clip tests only cover one path: tapping the take-photo button, shooting, and getting the recognized words as the text of a new clip. Two other ways into OCR have no coverage. Pressing volume-down while the camera is open should take the shot, and an image shared into the app from elsewhere should open OCR directly and end up as a new clip. Without tests these paths can break silently. I want tests that drive each path end to end, without repeating the setup boilerplate in every test.

Right now there is one test, aShotOfPrintedWordsBecomesTheTextOfANewClip. It points the camera at a synthetic photo through the kippi.camera.shot system property, grants the CAMERA permission, sets unbind-service to throw IllegalArgument, builds MainActivity, and calls onActionClicked(R.id.takePhotoFab) on ZentenorFragment. It then fires the CameraFragment click intent, checks that the destination is ocrFragment, calls hasItem(R.id.action_next) on OcrFragment, and reads the text from AddClipFragment's editor. All of that is written inline, so copying it into two more tests would triple the boilerplate.

I'll split it into two helpers. start takes an optional Intent, does the permission and shadow setup, builds the activity with or without the intent, runs setup, and idles. textOfTheNewClip covers the tail: it triggers action_next on OcrFragment, idles, checks that the destination is addClipFragment, and returns the trimmed editor text. The original test keeps the same assertions, only shorter, so its behaviour should not change.

For volume-down, after opening the camera through takePhotoFab I dispatch a KEYCODE_VOLUME_DOWN ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent. That is how a real press arrives, and it doesn't assume which half of the press the camera screen listens to. Calling the fragment's handler directly would be tighter but would skip the activity's key routing, which is the part most likely to break. This test only checks that we reach ocrFragment. The text check is already covered by the first test, and asserting it again would not tell me anything new about the key path.

For sharing, I build an ACTION_SEND intent with type image/png and EXTRA_STREAM set to a file Uri of the generated photo, and pass it to start. Then I assert that the destination after launch is ocrFragment and that the words become the new clip's text. A file Uri avoids setting up a content provider in Robolectric. Real shares usually use content Uris, so whether the app's loading path handles both still needs a look. If it only opens content Uris through the content resolver, a file Uri may or may not be resolved by Robolectric, and the test would tell me. I also need to check whether MainActivity reads the share in onCreate or in onNewIntent; building the activity with the intent only exercises a cold start.

photoOf now takes vararg lines and draws each one 200 px below the last, with height 200 × count + 100. For a single line that gives 300 px and a baseline at 180, the same as the old fixed image, so the existing OCR expectations hold. Multi-line input is there for later tests, for example ones about line order. I'm not adding such a test yet.

Each test sets the kippi.camera.shot property itself, except the share test, which doesn't need the camera. Since it's a system property, a value from an earlier test can leak into later ones. That is harmless here, but worth remembering if a test ever relies on the property being unset. The tests should pin down three things: the button shot yields the exact text, volume-down reaches OCR from the camera, and a shared image goes straight to OCR and produces the exact text.